In the album page's finish handler, the local variable that holds the chosen image is called `pos`, which reads like a list index although it holds a file path. It should be renamed so the handler is easier to read and maintain. Behaviour must not change.

In `onClickFinish` I take the first entry from `adapter.getSelectedIds()` and store it in a local named `pos`. I then pass it twice to `OnSetWaterPhotoEvent` and finish the activity. If nothing is selected, I show the "请选择图片" toast and return, and the page stays open. The comments already say the value is a selected path, so the name `pos` misleads anyone who expects an index. That matters here because the adapter method is called `getSelectedIds`, which adds to the confusion.

I am renaming the local to `path` everywhere it appears in this method. I am leaving the adapter's `getSelectedIds` name as it is, because it probably has other callers and is outside this change. The null and empty checks, the toast, and the event arguments stay exactly as they are. Because this is a pure rename, no behaviour changes. Any existing test of the finish action should still see the same event with the first selected path in both arguments.